The generated binding classes for the fuel subsidy and add-vehicle screens implement a project-specific binding interface and look up views through a project-specific finder helper, not the standard AndroidX view binding library. Shared code and libraries that expect a standard view binding cannot take these classes, and keeping a parallel home-grown binding layer means more code to maintain. These bindings should be standard AndroidX view bindings. Binding must behave exactly as today: the same fields, the same required views, and the same failure when a view is missing or of the wrong type.

Today `FragmentAddVehicleDataSubsidiesBinding` implements `binding.LayoutBinding`. Its static bind method looks up each required id with `viewutil.ViewFinder.findChildById(rootView, id)`. It casts the result to the expected widget type and breaks out of the labelled `missingId` block when the lookup returns null. Some lookups keep the view in a local that feeds a field, such as `firstAutoComplete`, `checkBox`, `plateNumberView` and `inputLayout`. Others throw the result away, and the existing comment explains they still matter: the cast throws if the id belongs to a view of another type. `rootLayout` is simply `rootView` cast to `LinearLayout`. The sibling bindings, `FragmentFuelSubsidiesAddressBinding`, `FragmentAddVehicleCheckDataSubsidiesBinding` and `FragmentFuelSubsidiesRegisterDataBinding`, follow the same shape.

The problem is the type, not the lookup logic. Because these classes implement `LayoutBinding` rather than `androidx.viewbinding.ViewBinding`, nothing written against the standard interface accepts them. That includes base fragments and helpers that hold a binding and call `getRoot`.

I could leave `LayoutBinding` in place and have it extend `ViewBinding`, or wrap each binding in an adapter. Both keep two abstractions alive, and the code itself suggests a cheaper route. The bind methods already match the library's own pattern, with a null-checked child lookup per id inside a labelled block. So I swap the two imports, change the `implements` clause, and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildById`. The control flow, the id order, the casts and the discarded type-check lookups all stay as they are. I do it in every binding in this package so no class is left on the old interface.

There are a few edge cases. The swap is only behaviour-preserving if `findChildViewById` matches the old finder: it must return null for an absent id rather than throw, and search the same depth of the tree. I still need to look at `ViewFinder` to confirm it did a plain recursive search from the root. `getRoot` must satisfy the library's signature; returning the `LinearLayout` should be fine covariantly, but I'll check how `LayoutBinding` declared it. Id 2131363938 is also checked in `FragmentAddVehicleCheckDataSubsidiesBinding`. Each binding checks it against its own tree, so the migration has to keep both checks independent.

Beyond these classes, the module probably needs the AndroidX viewbinding artifact declared if it isn't already. Any call site or field typed as `LayoutBinding` has to move to `ViewBinding`, and I need to search for those. Once nothing references `binding.LayoutBinding` or `viewutil.ViewFinder`, those helpers can be deleted. I'll leave that until the remaining binding classes in other files are converted too.

A test should inflate or build a tree containing every required id and assert three things: bind succeeds, each public field is the exact view instance from the tree, and `getRoot` returns the passed root. It should also assert the result is an instance of `ViewBinding`. A second case removes one required id, including one of the discarded ones like 2131363411, and expects bind to fail the same way as before. A third gives one of those ids a view of the wrong type and expects a `ClassCastException`. That pins down the type-checking behaviour the existing comment relies on.